The ringtone search test currently calls the search loader directly and checks its returned list. It never goes through the app as a user does. So a broken search button, edit box or results screen would still pass. The test should instead go from the home screen into 벨소리, open search, type "봄" and run it. It should then confirm that the screen shows 봄바람 and 사랑의 봄날 and not 여름밤.

Right now BellSearchTest installs FakeNet, builds a RingBellLoader with REQ_BELL_DECO and REQ_BELL_SEARCH for "봄", and calls loadInBackground itself. It then compares song/lid pairs against an exact list in rank order. That pins the loader's output but skips everything between the user and the loader: the search_btn, the search_edit field, the 검색 action and the list rendering. The other new ringtone test, BellPurchaseTest, already drives the app through AppDriver and a shared RingTestSteps helper, with openRingtones to reach the ringtone shop and later to let pending work settle. I want this test to follow the same path, so it reuses those steps rather than its own setup. Whether openRingtones installs FakeNet itself still needs a look, but the purchase test relies on it without calling install.

Through the UI I only have the screen text, so I stop asserting exact order and lids. The check becomes that the screen contains 봄바람 and 사랑의 봄날, and the test is renamed to match. To keep the test from passing when search simply lists everything, I also assert that 여름밤 is absent. The purchase test finds 여름밤 with "여름", so it is in the shop's catalogue but should not match "봄". I call later after opening search and again after submitting, since both steps probably load asynchronously. Both assertions include the screen text in their failure message, to make a miss easy to read.